Several Robolectric test files each carry their own small recursive helper for walking a view tree: finding a text in a dialog, finding a ListView, collecting NumberPickers or visible texts. Several also check toasts with a waitFor on ShadowToast followed by a repeated assertEquals. The copies drift apart and bloat the tests. The pay-screen tests should instead rely on the shared test helpers for walking a view's descendants and for waiting on a particular toast, so each check reads as one line and behaves the same way as in the other tests.

In the pay test, clickInLatestDialog defines a local recursive find. It returns the view itself if it is a TextView whose text matches. Otherwise it recurses into ViewGroup children with firstNotNullOfOrNull, and its result is force-unwrapped before performClick. The cancelled-payment test waits until ShadowToast.getTextOfLatestToast() equals "付款已取消" and then asserts the same value again. Other test files repeat the same patterns. That is why shared helpers in the ui.login test package, descendants() and waitForToast(text), are being used across them.

For clickInLatestDialog I'll call descendants() on the decor view and take first { it is TextView && text matches }. A missing text then throws NoSuchElementException, where before it was a null-pointer exception from !!. Either way the test fails. Because I use first, the match should stay the first in traversal order. That depends on descendants() walking in the same depth-first, self-first order as find, which I still need to check. It also needs to include the root view, as find did. For the toast I'll use waitForToast("付款已取消"). I assume it both waits and asserts, which I should confirm, because the explicit assertEquals goes away. Its behaviour on timeout also needs checking so the test still fails loudly.

After this, ViewGroup and ShadowToast are no longer used here, so their imports go. View is probably still needed by other code in the file, and waitFor may still be used elsewhere in it, so I'll check before dropping either. No new test is needed. The existing pay tests should keep passing unchanged, which shows the helpers match the old lookups.